The panic fallback reply for Core.ask, the JSON with "Brevier ran into a bug", is written out by hand at every call site. If its wording ever changes, some copies could be missed. Every caller should share one definition. In FetchPicture, the constructor field named `metrics` holds an ArticleView.Look and should carry a name that matches its type.

FetchPicture calls Core.ask twice, once with "picture.hold" before it renders and once with "picture.release" afterwards. Each call passes the literal {"error":"panic","headline":"Brevier ran into a bug"} as its third argument. The same text appears in App's crash reporter and in RemoveNotePicture, and probably in other callers. I will point every one of them at a single constant, MainActivity.FALLBACK, so the reply Core falls back on comes from one place. I still need to check that FALLBACK holds exactly the same JSON, including the quoting, so the strings reaching Core do not change. A small test comparing FALLBACK to that literal would lock this in.

The field `metrics` has type ArticleView.Look. That name is easy to confuse with MainActivity.metrics(), which other code calls for text size. I am renaming the field to `look`, which is private, so only the Core.image call inside this class has to change, and the arguments stay in the same order. Nothing else changes: the try/catch that swallows render failures and the decode path work as they did before.